In the add visitor screen, the tenant picker's pull to refresh does not reliably list the tenants again. A tenant renamed on the server after the picker opened should show up under its new name once the user refreshes, and the list should hold each tenant exactly once, not a stale or duplicated set. Without this, people picking a tenant for a visitor see out-of-date names until they leave and reopen the screen.

In SelectTenantFragment, onRefresh calls fetchTenants(DEFAULT_STATE + 1, searchText) to load the first page again, but it leaves currentPage at whatever it reached after the earlier loads. The code that handles the response probably uses currentPage to decide whether to replace the list or append to it. With a stale value, a refresh probably looks like a later page, so the renamed tenant never replaces the old entry, or shows up next to it. I will set currentPage back to DEFAULT_STATE before the fetch, so a refresh starts from the same state as the first load. I could clear the adapter's list by hand in onRefresh instead, but that would leave the paging state wrong for the next scroll load. Resetting the counter keeps refresh and paging consistent. Whether the picker the test opens, TenantSelectionFragment, shares this refresh path or needs the same reset still needs a look.

The test starts in State.LOCATION_TOWER, opens DetailActivity with fragment_type 1001017L, and taps the email input to open the tenant picker. It waits until the adapter's mTenantList has three names, then renames the second tenant on the fake server to "Harbour Law" and calls onRefresh. It asserts the exact list "Acme Shipping", "Harbour Law", "Northwind Labs". That pins both that the new name is picked up and that the refresh replaces the list rather than appending a second copy.